The TMDB wire models, starting with the country entry, have serializers that don't line up with kotlinx.serialization. They implement, decode and encode through types from an `unnamed` package instead of the library's own serializer, composite decoder/encoder and unknown-field exception. One call also omits the element index the library's encoder expects. As a result, these models can't be built or used with the real serialization runtime. I want them to work against kotlinx.serialization directly, with the same JSON behaviour as now: an empty object still gives a blank name, and unexpected element indices are still rejected.

Right now `TmdbCountryDto.$serializer` carries a `PluginGenerated` annotation and implements `PluginSerializer`. It decodes through a `StructuredDecoder`, encodes through a `StructuredEncoder`, and throws `UnknownElementException` for any index other than 0. All of these come from the `unnamed` package. The fix is to make the class implement kotlinx.serialization's `GeneratedSerializer` and use `CompositeDecoder` and `CompositeEncoder`, which are what `beginStructure` returns. Unknown indices should throw `UnknownFieldException`. The marker annotation has no library counterpart and is simply dropped.

I'm swapping the types in place rather than adding a wrapper or adapter around the existing ones. The logic already follows the library's contract: the decode loop, the `seenFields` bitmask, and encoding `name` only when the format asks or when it differs from "". A wrapper would just hide the mismatch.

The one real semantic fix is `shouldEncodeElementDefault`. The library's version takes the element index as well as the descriptor, so the call becomes `(desc, 0)` for the single `name` element. The rest of that condition stays the same, so a blank name is still skipped unless the format requests defaults.

The same cleanup is needed across the sibling DTOs:
- The detail, episode and season models need the same import and annotation changes.
- `EmptyList` should come from kotlin.collections.
- Locals holding element serializers should be typed as `KSerializer`.
- In the episode model, the encoder calls need their arguments put into descriptor, index, value order.

There are other `unnamed` helpers, such as `PluginSerialDescriptor`, `CoreUtils` and `SerializerDefaults`. They probably need a look later but aren't part of this step.

Tests should cover these cases:
- An empty object decodes to a country with name "".
- A present name round-trips.
- A blank name is omitted unless defaults are encoded.
- An element index other than 0 surfaces as `UnknownFieldException`.